CrystalRoomBaseBinding, the binding for the crystal popup window, has no way to create itself from a LayoutInflater, so callers must go through DataBindingUtil with the layout id. Callers should get the usual static inflate entry points, matching the other binding base classes in the app.

CrystalRoomBaseBinding extends ViewDataBinding and holds the views and variables, including topBinding, that FragmentChatRoomCrystalBinding builds on. It offers no static factory, so code that wants an instance has to know the layout resource and call DataBindingUtil itself. That is easy to get wrong and does not match the other base bindings, such as RankingSortBinding, RecyclerItemBinding and ActivitySheepMatchBinding, which are getting the same pair of methods. I'll add inflate(inflater), which delegates with a null root and attachToRoot false, and inflate(inflater, root, attachToRoot).

The second method calls ViewDataBinding.inflateInternal with R.layout.crystal_popup_window and DataBindingUtil.getDefaultComponent(), the same form the generated bindings use. I'll use that rather than a hand-written lookup so the default binding component stays consistent. The class needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. A test should inflate with no root and check that it gets a non-null instance whose root comes from crystal_popup_window. It should also check that attachToRoot true adds the view to a given parent.